The reflective reset of FileProvider's cached folders is copied into the setup of both PrescriptionsTest and ProfileTest. Every other test that shares a file provider has to remember to add it again, or it fails depending on test order. The reset should happen once, for every backend test.

Right now PrescriptionsTest's openPrescriptions and ProfileTest's signedInDoctor each reach into FileProvider's private static sCache map through reflection and clear it. That is why both of those setup methods declare throws Exception. The cause is that FileProvider remembers the folders it first resolved. Each Robolectric test has its own files directory, so a later test gets handed paths from an earlier one. The fix is not specific to either class. Both already extend BackendTest, which already sets a private static field by reflection in an @Before method. That base class is the natural home for this reset.

I'll move it into a separate @Before method in BackendTest that declares ReflectiveOperationException. Then I'll drop the copies, along with the unused FileProvider, Field and Map imports and the throws clauses in the two subclasses. JUnit 4 runs superclass @Before methods before subclass ones, so the cache is cleared before signedIn() or the activity setup touches a provider. The existing tests in both classes should keep passing when run together in any order. That is the thing to check.